Our design-system components now take differently named parameters. For example, the button's style argument is now called `type`. This preview helper for the refund buttons still passes the old name, so it no longer compiles. It needs to match the current `MainButton` signature so the module builds and the preview renders again.

The `refundButtonsContent` preview composable draws two `MainButton`s, a primary "Оформить возврат" and an outline-blue "Отмена". Each is wired to an empty action and passes its style through a `buttonType` argument. Other call sites are being moved to `type = ButtonType.…`, so `MainButton` now probably takes `type` and this named argument no longer resolves. The fix is to rename that one argument at both calls. I'm not switching to positional arguments, because that would make the call depend on parameter order. I'm not adding a shim parameter in the component either.

Some other call sites also rename the text and click arguments, to `title` and `onClick`. This file still passes `buttonText` and `buttonAction`. I need to check the actual `MainButton` signature to see whether those names still exist or also need renaming here. There is no behaviour to test. A successful compile, plus the preview showing both buttons with their texts and styles, is the check.